In the tap dance game, two spots use a one-letter variable `f` for unrelated things. In the spotlight drawing loop it holds the sprite's alpha. In `insideSpotLight(float, float)` it holds a hit flag. The name tells a reader nothing, and it is confusing when the same letter means different things. Rename these locals to say what they hold. Game behavior must stay the same.

In the render loop over the three spotlights, every light except `backstageSpotLight` gets a color whose alpha is `dim_amt` when its index equals `dim_idx` and 1 otherwise. That value lives in a local named `f`. The two-argument `insideSpotLight` also uses a local named `f`, here a boolean. It ORs together `insideSpotLight(i, x, y)` for every index except the backstage one and returns the result. Both pieces work correctly. The only problem is that `f` hides what the value is, so I am renaming the float to `alpha` and the boolean to `inside`.

I am leaving the logic alone on purpose. I could rewrite the hit test as an early return, or switch the non-short-circuit `|` to `||`, but that is a separate change and could change how often the per-index check is called. Keeping this a pure rename makes it trivially safe to review. Both variables are local, so no other code needs to change. An existing test, if there is one, should still pass: a point inside either lit spotlight returns true, and the backstage light never counts.